The timeline header user-fields model still reaches the posted-item privacy scope model and the profile picture image model through their outer container classes, `FetchComposerTargetDataPrivacyScopeModels` and `ConvertibleGraphQLModels`. Those two models are meant to be addressed as standalone classes in the `Outer$Inner` naming form that the rest of this file already uses. Every reference in this model should point at `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` and `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. That keeps the file building alongside its sibling header models and keeps parcel and flatbuffer reads working on the correct types.

Today this model imports the two container classes, `FetchComposerTargetDataPrivacyScopeModels` and `ConvertibleGraphQLModels`. It then qualifies the nested names everywhere it touches them. That covers the `postedItemPrivacyScope` and `profilePicture` field types, the casts and class-loader lookups in the `Parcel` constructor, and the return types of `getPostedItemPrivacyScope` and `getProfilePicture`. It also covers the casts and class literals those getters pass to `mutableFlatBuffer.getModel` at indices 1 and 2. Every other related model in the file is already referenced in the flat form, such as `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel` and `FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel`. These two are the odd ones out.

The need comes from the two referenced models being addressed as standalone classes named `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` and `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The sibling header models are moving to those names at the same time. Once that happens, a reference through the container with a dot either no longer resolves or names a different type than the one the rest of the header code expects. That would break the build or produce mismatched getter types between the header models.

I'll import the flat classes directly and use them unqualified at every site, the same way the file already treats its own `FetchTimelineHeaderGraphQLModels$...` types. I could keep importing the container and only adjust the qualified names, but the container import serves no purpose once nothing is nested under it. I could also import the nested name and use the short simple name, as the common-fields model currently does. That model is switching to the full flat name too, so matching it keeps every header model consistent and avoids ambiguity between a short name and the flat class.

The class literals matter more than the type declarations. The `getModel` call decides which class the flatbuffer materialises from the literal it receives. `readParcelable` picks its class loader from the class literal as well. If I change the declared field type but leave an old literal anywhere, I'd get a compile error, because the container class it names is no longer imported. So the cast and the literal must change together at each site. The `@JsonProperty` and `@JsonGetter` keys `posted_item_privacy_scope` and `profile_picture` stay as they are, so the JSON shape does not move. The flatbuffer indices 1 and 2 also stay fixed.

The same rename has to happen in the other timeline header models that carry these two fields: the initial-user, full-user and common-fields variants. Any other file that calls `getPostedItemPrivacyScope` or `getProfilePicture` and stores the result in an explicitly typed variable probably needs its declared type updated as well. I still need to check callers, and also the parcel-writing side of this class, to confirm they agree on the new types.

A test should build one of these models from a flatbuffer. It should assert that both getters return instances of the flat classes, and that the cached field is reused on a second call. It should also round-trip the model through a `Parcel` and check that both nested models survive with the right class. Finally, it should serialise to JSON and confirm the `posted_item_privacy_scope` and `profile_picture` keys are unchanged.